In the tennis courts adapter, a boolean in the time-row binding is called "isTimeEven", but it actually decides whether a time label is shown. A loop that searches for a location group also declares a local it never uses. Please tidy both so the code reads honestly, with no change in behaviour.

When a time row is bound, the flag is true at position 0 or whenever the time has a nonzero hour or minute. Only the wrapped 00:00 at the end of the day is false, and that row gets a null time. The flag has nothing to do with evenness, so "isTimeEven" misleads anyone reading the branch. Renaming it to isTimeShown matches the comment above it and what the branch does. The condition itself stays untouched, so the first 00:00 keeps its label and the trailing one still gets null.

In the position lookup loop, "item" is assigned from items.get(position) and never read. The identity comparison calls items.get(position) again directly. I can delete the local and keep the identity check. Neither edit changes behaviour, so existing tests should pass unchanged. A binding test could still pin down that position 0 at 00:00 shows its time and a later 00:00 gets null.